The main screen's first tab, home, is empty: no fragment ever fills its slot, so a logged-in user opening the app sees nothing there. It should show the user's shops in the carousel and their recent payments, and its buttons should open the screens they name.

When MainFragment builds its tabs fresh, it creates SecondFragment, ThirdFragment and FourFragment for slots 1 to 3. Nothing ever assigns mFragments[0], so whatever loads or shows the tab array probably gets a null for home. The earlier branch that returns (likely the restore-from-saved-state path) still needs a look, to check it picks up a home fragment there too. The fix is to put FirstNewFragment.newInstance() into slot 0, the same way the other tabs are made, instead of special-casing the home tab somewhere else.

Because FirstNewFragment re-checks my shops on each layout and keeps static state (callagane, pop), the test base has to reset those between tests. Otherwise a home tab left over from an earlier test keeps calling the server. The test should pin down that tab 0 is a FirstNewFragment, that for the seed user it shows two carousel shops and one payment row, and that its buttons open the right screens.